The ResponseMapper builds the HTTP 401 error body for rejected responses with `MediaType.parse`. That static-style call is probably no longer available with the OkHttp 4 Kotlin API the project is moving to. The file needs to build against that API, and rejected responses must still surface as 401 errors carrying the server message.

When a response is rejected, ResponseMapper wraps `response.message` in a ResponseBody. It gets the media type from `MediaType.parse("plain/text")` and then builds a 401 Response from that body. With OkHttp 4's Kotlin API, the companion-style helpers are the idiomatic entry point, and calling the static `parse` from Kotlin probably no longer compiles, or at best warns. The smallest fix is to import the `toMediaTypeOrNull` extension and call it on the same "plain/text" string. It also returns null on bad input, so behaviour stays the same. `ResponseBody.create` with a media type and string is left alone for now. It may also be deprecated in favour of `toResponseBody`, which still needs a look.

The content type string stays exactly as it is, including its unusual "plain/text" form, so nothing that reads `contentType()` changes. A test should check that a rejected response still yields a 401 error. The body's text should equal the server message, and its content type should match what it was before.